Several places wrap values that are already Strings in String.valueOf(...): concatenation results, substrings, builder output, and null-guarded ternaries. The calls do nothing and make readers wonder whether a conversion is needed. This is most confusing where a comment has to explain that indexP plus a day offset is string concatenation. I want these redundant wrappers gone with no change in what is displayed or stored.

In the envelope list activity, the day row and the open-log rows set their index with String.valueOf(indexP+a), String.valueOf(indexP+a+b) and String.valueOf(indexP+b). The comment says this is string concatenation: month "1" and day 2 give "12". So indexP is a String, and each expression is already a String before the wrapper sees it. The call resolves to valueOf(Object), which returns its argument's toString(), so the result is the same. The only case where it would differ is a null argument, and a concatenation can never be null. Dropping the wrapper keeps concatenation semantics; it does not turn the index into numeric addition. I should still check that setIndexP has no numeric overload that could be picked once the wrapper is gone.

The same pattern appears elsewhere and gets the same treatment. HomeTimeLineAdapter sets its time text with day + format. Both TagsTextView classes use substring results, and one of them also uses builder.toString(). MineAccumulateIncomeFragment uses ternaries that substitute "0.00" for null, which probably return Strings. A test should confirm the index strings stay as before, for example "12" for month "1" and day 2, and that null earnings still show "0.00".